On the all-games page, the alphabetical index has no "U" or "V" entries, so games whose names start with those letters cannot be reached from the index and get no section of their own. The index should cover the full alphabet in order, ending with "#".

The letter array in this activity runs A through T and then jumps straight to W, X, Y, Z and "#", so U and V are simply missing. The observer on postQryAllGameSuccess iterates urlGoodsonsale and builds one section per letter by scanning every record for each letter. As a result, a missing letter means no section is ever built for it. Games under U or V probably either drop out of the list or get grouped somewhere unexpected, depending on how the matching treats them. The fix is to insert "U" and "V" between "T" and "W" so the order stays alphabetical.

The observer's comment quotes the letter count and the resulting scan count, so I update it from 25 to 27 to match. A test should check that the array holds all 26 letters plus "#" in order, and that a game starting with U or V lands in its own section. I should also check that any sidebar view that maps touch positions to this array doesn't assume a fixed length.